The project-delete flow wraps DAO calls in casts like `((IDao<Property>) iDao)` even though the variable already has that type. This adds noise and compiler or IDE warnings. The calls should read plainly and behave exactly as before.

When a project is deleted, the code calls `delete` with a where-clause and a `RemoteServiceCallback`. For properties, `iDao` is declared as `IDao<Property>` and assigned a `RemoteDao<Property>`, yet the call still casts it to `IDao<Property>`. That cast does nothing at runtime and only flags a redundant-cast warning. The attachment loop has the same pattern with `IDao<Attachment>`. I still need to check that the `iDao` in scope there is declared with that type, probably just above the loop, so that dropping the cast still compiles.

I'm removing the casts rather than changing declarations, because the declarations are already right. The where-clauses, the callbacks and the `dismiss()` error handling stay exactly as they are. `CreateProjectActivity` has the same cast around an attachment delete, and other call sites probably do too, so I'll search for them. A compile without new warnings is the main check, and the delete flows should still issue the same queries.